Loading looks in the look category adapter runs entirely on the main thread. The category metadata fetch, the per-category look fetch, the favorites lookup and the NFT look-id fetch all run there, which can stall the UI or trip main-thread restrictions. Both init paths should do the loading in the background, while the adapter state updates still happen on the main thread.

Both init chains in LookCategoryAdapter2 call subscribeOn(AndroidSchedulers.mainThread()). In the first chain the upstream includes fetchCategoryLooks, withFavorites and buildInitResult. In the NFT chain it includes LookCategoryUnit.fetchLookIds and buildNftInitResult. With that placement, all of this work starts on the UI thread. Because there is no observeOn, the later applyInitResult or applyNftInitResult step also runs there, and that step is the only one that touches the adapter through adapterReference. The fetches probably hit a data store or the network, so they block the UI.

My fix is to subscribe on Schedulers.io() and to put observeOn(AndroidSchedulers.mainThread()) right before the apply step. Fetch and build then run in the background, and only the apply step hops back to the UI thread. Moving subscribeOn alone would leave the apply step on the IO thread, and it mutates adapter state, so I need both calls. One thing to check: if any source operator inside the fetch chains carries its own subscribeOn or observeOn, that changes the outcome, and so does anything in buildInitResult that touches views. A test should assert that the fetch and build steps run off the main thread and that applyInitResult and applyNftInitResult run on it, for example by replacing the schedulers with RxJavaPlugins and RxAndroidPlugins.